The delegating click and result callback does not build against the current model and view-model classes. Three kinds of access fail: the eligible-assets list is stored in its live data under the wrong generic type, and the single-choice pickers (both payment currency pickers and the opportunity asset filter) set their selection flags through property names the list items do not have. The callback should build again and keep working as now: the asset picked on the select-an-asset screen fills the earn list, and each picker unchecks the old row, checks the tapped one and returns it.

When the select-an-asset result comes back, the callback stores the returned balance list as a LoadResult<Any> in eligibleAssetsBalanceListLiveData. Kotlin generics are invariant, so if that live data is probably declared to hold LoadResult<MutableList<EligibleAssetsAvgParams>>, an Any-typed wrapper cannot be assigned to it. I will build the result with the element type the live data expects. The click handler that reads the list back is moving from List to MutableList in its cast, so reader and writer agree on one type and nobody needs a second unchecked cast.

The picker branches (the Serializable currency picker, case 16 for OpportunityAssetsFilterActivity, and case 22 for SelectPayCurrency3rdPartyActivity) use flag names that no longer match the item classes. The payment currency entities probably expose their boolean as isCheck, and Generator probably exposes checked. I will use the names the classes actually have. I will not rename the model properties instead, because other adapters and layouts probably bind to those names, and changing them would spread the break further.

The order inside each branch stays as it is. The previous selection is cleared with a safe call, so a null first selection still works, then the tapped row is checked and the adapter is refreshed before the intent is built. A test should check that tapping a second row leaves exactly one row checked and sends back that row under "checkData". It should also check that the earn fragment reads back the same list the result stored.